File downloads in the API client leak resources and can leave bad files behind. The OkHttp response is never closed. If copying the body fails partway, a truncated file stays on disk. In the older connection-based downloader, an error while closing one stream skips closing the others. Every resource should be released on every path, and a failed download should leave no partial file.

Right now the OkHttp path takes the response from execute() and never closes it, so its connection and body stay open whenever the function returns or throws. If `response.isSuccessful` is true, it deletes the old file, opens a buffered sink, and writes the body into it. If `writeAll` throws, `fileOut.close()` never runs, and the half-written `targetFile` stays on disk. The outer catch then reports the error, but the corrupt file is still there. I'll wrap the response in `use` so it closes on every exit, including the early `return targetFile`. I'll put the copy in try/catch/finally: on an exception, delete `targetFile` and rethrow so the outer handler still sees the error, and always close the sink in finally.

In the `HttpURLConnection` path, the cleanup closes `output`, then `input`, then calls `disconnect()` in sequence. An exception from `output?.close()` therefore skips the other two. Nesting these in try/finally makes sure each one runs. The existing outer catch still logs through `CrashLogHelper`. Tests should check three things: a body that fails mid-stream leaves no target file, the response is closed on both success and failure, and a throwing output close still disconnects the connection.